Status replies are modelled by more than one class: some handlers expect one status type and others expect a second, while the decoder for command 14 registers only one of them. Every operation, including the opener set-config command, should recognise and handle the same unified status reply.

Right now `handleResponse` in the opener set-config command returns 29 unless the response is an `OpenerStatusResponse`. For a status reply, it logs it at debug level and casts it. It returns 29 again if `isError()` is true, before anything reaches the response log. Other handlers check for `AuthStatusResponse` instead. Only one class can be registered for the `STATUS` entry in `CommandType3`. So any handler whose `instanceof` names a different class would treat every real status reply as an unknown type and fail with 29. I am moving the whole project onto one status type, `StatusCommand`, which is also what `STATUS` registers. I am not adding bridging subclasses or adapters, because those would keep two names alive for one wire message.

This file only needs its type check and cast changed. The accept/reject logic and the return codes stay as they are. Each method the handlers call on the unified type still needs checking: `isError`, `isSuccess`, `isSuccessful`, `isAccepted`, `isComplete`. Any remaining references to the old types in files I have not edited also need a look. Tests should pin three cases: a decoded command-14 reply is accepted here, an error status still returns 29, and any other response type returns 29.